The shake reward dialog closes itself three seconds after it appears, no matter what the user does. If the user taps the double-reward button, or the dialog is already dismissed, the timer still runs onClose and cancels the dialog. That can cut off the reward flow or run onClose twice. The auto-close should happen only if the user has done nothing.

Right now a lambda is posted with view.postDelayed for 3000 ms. It hides ivClose, calls onClose() and cancels progressDialog, and nothing ever removes it. So when fl is tapped and showDoubleRewardAd starts, the timer can still fire partway through that flow. It calls onClose and cancels the dialog that showDoubleRewardAd was handed. It also fires after the dialog has gone away by some other route. The cause is simple: the posted callback has no handle, so it cannot be withdrawn.

I'll keep the callback in a named Runnable so I can pass that same instance to view.removeCallbacks. I remove it in the fl click listener before calling showDoubleRewardAd. I also remove it in the existing setOnDismissListener, next to fl.clearAnimation(). The dismiss hook also covers cancel paths. The comment above the timer needs updating to say the timer can now be stopped. A test should check three things: with no interaction, onClose fires once at 3 s. After a tap on fl, onClose from the timer never runs. After a dismiss, the timer does nothing.